Every screen that reads planet data has to cast the shared database manager's helper to DatabaseHelper and its handle to SQLiteDatabase before each use. These casts are noisy, repeated in every activity, and hide type mistakes until runtime. The manager should hand out correctly typed objects so the screens can open, query and close the database directly, with no change in behaviour.

In the planet detail screen, and in the other list and detail activities that use the same pattern, I reopen the database by casting database.helper to DatabaseHelper and calling getWritableDatabase, cast database.db to SQLiteDatabase to call rawQuery, and then cast it again into a local SQLiteClosable or SQLiteDatabase just to close it. The cause is probably that DatabaseManager declares helper and db with a wider type than they really hold, so every caller has to narrow them. That needs checking in DatabaseManager itself. I considered adding typed accessor methods, but every screen already reads and writes these fields directly, including assigning db. Declaring the fields with their real types removes every cast and keeps the call sites almost the same.

The manager's field declarations have to change together with all five activities. After that, the DatabaseHelper import is unused in each activity, and so is the SQLiteClosable import where it appears. I keep the SQLiteDatabase import because the local variable used for closing is now typed as SQLiteDatabase. The behaviour stays the same: the same queries with bound parameters, the null check before close, and the close only after the cursor is done. A test should open each screen with known data, confirm the same rows are shown as before, and confirm the shared handle is closed afterwards. It should also confirm that nothing else still casts these fields.